The controller options screen wraps each of its eight option buttons (enabled, invert look Y, cursor and look sensitivity, move and look deadzone, trigger threshold, swap menu clicks) in an explicit cast to the button type when registering it with the screen. Those casts are probably redundant, and they clutter an already dense block of builder calls and may draw redundant-cast warnings. I'd like the button setup to read cleanly without the unneeded casts. What the screen does must not change: the same buttons, positions, labels and click behaviour, and each click saving the config.

Today the init code builds each option button the same way. It calls the static builder on class_4185 with an empty text and a click handler, sets position and size with method_46434, finishes it with method_46431, and passes the result to this.method_37063. The return value is cast to class_4185 and stored in a field such as enabledButton or lookDeadzoneButton. Each click handler reads the config with ControllerConfig.get, changes one field (a boolean flip, or cycle with fixed bounds and a step for the float values), writes it back with ControllerConfig.set, and calls refreshLabels. The comment above the block explains that labels are rebuilt from the stored config.

The cast is the only thing I want to drop. method_46431 finishes the builder and should hand back a class_4185. method_37063 is the screen's helper for registering a child widget. I expect it is declared generically, taking a widget of some type and returning that same type, so the value coming back is already a class_4185 and the cast adds nothing. I still need to check that declaration before relying on this. If it returns a wider type such as a plain element or drawable, the casts are doing real work, and removing them will stop the assignments compiling rather than change behaviour quietly. I also need to confirm that the eight fields are declared as class_4185 and not as some narrower type.

I could go further and pull the repeated get, modify, set, refresh pattern into a shared helper, or build the buttons in a loop over a table of options. The code invites that, since the eight handlers shown differ only in which field they touch and the cycle bounds and steps. But that is a bigger restructuring. It would mix a behaviour-neutral tidy-up with changes to how handlers are wired, and it is not what is being asked. I keep this change to removing the casts, and leave the handlers, bounds, positions (leftX and rightX alternating, y advancing by ROW_STEP after each pair) and sizes (BUTTON_W, BUTTON_H) exactly as they are.

There are few edge cases because runtime behaviour should be identical. The cast is a checkcast on a value that is already of that type, so it never failed, and removing it changes no control flow. The risk is only at compile time. If any call site goes through a path where the inferred type is not class_4185, the compiler will say so and I can look at that site. I should also scan the rest of the screen for other calls to method_37063 with the same cast, for example a done or back button further down. Keeping them consistent makes sense, as long as the same return type applies there.

Nothing outside this screen should need to change. The fields keep their types, refreshLabels still reads them to set their messages, and ControllerConfig is untouched. If another class reaches into these button fields, it sees the same types as before.

For verification, a clean compile of the screen is the main check, with no new warnings. On top of that, I want a quick test or manual check: open the screen, confirm all eight buttons appear in their two columns with labels filled in by refreshLabels, and click each one. Each click should update the matching ControllerConfig field, with booleans flipping and floats cycling within their stated bounds. The label should then show the saved value. That pins down that the change is purely cosmetic.